The ListView adapter behind the category screen is called CategoryAdapter2, a name that says nothing about what it does or why it is the "2". It should get a descriptive name so readers can find and understand it, and CategoryFragment should keep showing the VIP categories exactly as it does now.

CategoryFragment.showCategories sets a CategoryAdapter2 on photoList, built from getActivity() and AppConfig.vipItems. The class is an ArrayAdapter over AdRule rows, and the trailing "2" gives no hint of its role. I'm renaming it to CategoryListAdapter because it is the ListView-backed category adapter, and that name separates it from the RecyclerView adapters such as SuggestAdapter. The fragment only needs its import and the one constructor call updated. The constructor signature stays (Activity, ArrayList<AdRule>), so no arguments change.

In the adapter I'll also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which needs an import, and drop a redundant cast in onResourceReady. Neither should change behaviour. Other references to CategoryAdapter2 across the project probably exist and still need a search. A test should check that the category list still inflates lsv_item_category rows for vipItems.